The mappers build their domain and persistence objects with long runs of positional arguments. Many of these fields are same-typed strings such as phones, names, email and zip code. A reorder in a constructor would silently swap values without any compile error. Each field should be bound explicitly by name so this mistake cannot go unnoticed.

In UserEntityMapper.mapInformationEntity I build a UserInformationEntity from twelve positional arguments: countryCode, email, eulaVersion, farmiId, firstName, language, lastName, the two phone fields, souffletId, type and zipCode. Several of these are probably plain strings, for example mobilePhone and phoneNumber sitting side by side, or firstName and lastName. If anyone reorders the entity's parameters, the compiler accepts the call and the data lands in the wrong columns. I switch every argument to a named one that uses the entity's parameter names, and the values passed stay the same. That keeps behaviour identical but makes the compiler reject a rename or mismatch.

The same positional pattern shows up in the other mappers: RestNewUserMapper, SiloMapper, RestSilosMapper and FarmMapper. I update them together so the codebase is consistent. In those files the parameter names sometimes differ from the source field names, for example firstname versus firstName, or privatePhone fed from phoneNumber. So each name must match the target constructor exactly, not the source property. A test should check that mapInformationEntity puts mobilePhone and phoneNumber into their matching entity fields and not swapped.